The class in remoteconfig that manages downloadable templates, and also resolves resource paths for template masks, covers and fonts, is named FontPaths. The name is misleading. It sounds like a font-only helper, but it manages template entries, downloads and remote pulls. Callers, tests and documentation comments should refer to it under a name that says it is the template resource manager, alongside the sticker and background managers.

Right now ElementViewUtils resolves a font by asking FontPaths.getResourceRelativePath(categoryFont) for the folder. If the bundled assets don't contain the .ttf or .otf, it falls back to FontPaths.getResourceFile for the .ttf and then the .otf, and returns null if neither exists. The same class also provides getResourceFilePath, getResourcePath and getCoverDir, plus an instance with init, updateFirst, updateLocalPacks, pullRemoteData, getTemplates and downloadTemplate. It is plainly the template manager, and the sibling classes ResStickerManager and ResBackgroundManager show the naming pattern, so I'm renaming it to ResTemplateManager. I'm not splitting out a separate path helper, because the static methods here, apart from getCoverDir, are keyed by a template identify or font category, and splitting would scatter one concept across two classes.

This is a pure rename, so behaviour stays the same. The asset-first lookup and the ttf-then-otf fallback in ElementViewUtils are untouched. I have to update every reference: imports and calls in ElementViewUtils, TemplateMask, TemplateEntry (including its doc comment), PhotoEditActivity and the app init code. In the tests, RemoteTemplateTest and MaterialSyncTest need updating, and freshDebugLog resets singletons by reflecting on a field named "instance", so the renamed class must keep that field name. The existing tests asserting that mask_left.json exists after download should still pass once their references are renamed.